The binding classes call text-watcher helpers through unclear names (r0.d_2.c, and the listener interface r0.d_2.a_2) that nobody can read or trace. QuestionModifyBinding2 should use the standard data-binding TextView adapter for its phone and email watchers instead, so the bindings are readable and maintainable.

Right now, when either flag bit in the 5L mask is dirty, executeBindings passes myAfterTextChanged to r0.d_2.c for both phoneEdit and emailEdit. QuestionTextListener implements r0.d_2.a_2, and that interface apparently declares the onTextChanged callback. The names tell a reader nothing. From how the other bindings use them, d_2.c looks like the standard TextViewBindingAdapter.setTextWatcher with only the on-text-changed slot filled, and a_2 looks like TextViewBindingAdapter.OnTextChanged. So I'm switching to those real androidx types rather than wrapping or renaming the helper. The same swap is going into the sibling binding classes at the same time.

I pass null for beforeTextChanged, afterTextChanged and the inverse-binding listener so only the onTextChanged slot is set, matching what d_2.c appears to do. A null listener should still clear the watcher. The existing onTextChanged override must keep a signature that matches OnTextChanged. I also need the import. A test should check that typing in phoneEdit or emailEdit still reaches the handler once the model is set.